The wheel date picker bottom sheet does not build against the project as it stands. It refers to a picker class, a config class and resource holders (`app.IdRes`, `app.LayoutRes`, `app.StyleRes`, `c.b.a.d.PickerConfig`, `c.b.a.g.WheelPicker`) that are not the project's generated `R` class or the pickerview library it already uses.

The sheet needs to compile and behave as documented. It should open expanded and offer a date range covering the last three years. Pressing Sure should report the picked day as year-MM-dd. It should use the project's real theme, layout and view ids and the real picker library's API.

Right now `TimeDialog` holds a `WheelPicker` and a `PickerConfig`. It pulls ids, the layout and the style from `IdRes`, `LayoutRes` and `StyleRes` in a package named `app`. Where those names come from is unclear, but they do not line up with how the project resolves resources, which is through its `R` class. The picker calls also do not match a real API: `setRange`, `setDateTime`, `getSelectedDate`, `setOnDateChanged` and a catch-all `setStyleValue` that is applied to a background colour, item spacing, line spacing and a selected text colour alike. The sheet cannot work until every reference points at something that exists.

The fix is to target what the project already depends on. For the picker that means `com.bigkoo.pickerview.view.WheelTime` and `com.bigkoo.pickerview.configure.PickerOptions`. For resources it means `com.norrinex.patient2qbj.R`, giving `R.style.CustomBottomSheetDialogTheme`, `R.layout.dialog_bottom_select_time` and `R.id.tv_cancel`, `tv_sure`, `ll_time` and `design_bottom_sheet`. I could write thin adapter classes under the old names, but that would keep a second, made-up vocabulary alive for no benefit. Calling the library directly is clearer, and anyone reading it can check it against the library's own docs.

Most of the work is a field and method mapping:
- `currentDate` becomes `date`.
- `minYear` and `maxYear` become `startYear` and `endYear`.
- `setRange` becomes `setRangDate`. That name really is spelled that way in the library.
- `setDateTime` for the current date becomes `setPicker`.
- `getSelectedDate` becomes `getTime`.
- The change callback becomes `setSelectChangeCallback`, which feeds `timeSelectChangeListener.onTimeSelectChanged`.
- The constructor takes `config.type`, `config.textGravity` and `config.textSizeContent`.

The style values in `initConfig` need care. The three colours go to `textColorOut`, `textColorCenter` and `dividerColor`. The size goes to `textSizeContent`, and the boolean that was `cyclic` becomes `isAlphaGradient`.

In `initPicker` I replace the mismatched style calls with the library's real setters:
- labels
- per-column x offsets
- visible item count
- alpha gradient
- cyclic
- divider colour and type
- line spacing multiplier
- outer and centre text colours
- whether labels are centred

The year-offset call becomes `setLunarMode(config.isLunarCalendar)`. The start and end year block still runs only when both years are nonzero and start is at most end.

The behaviour around the data must stay exactly as it is. `normalizeRange` keeps the same logic. With only one bound set, the current date becomes that bound. With both set, a null or out-of-range current date snaps to the start. `applyRange` still sets the range on the picker before normalising. In `setCurrentDate`, `Calendar.MONTH` is still passed zero-based and unchanged, and system time is used only when `config.date` is null. The Sure handler keeps its parsing. It splits `getTime()` on "-" and reports only when there are exactly three parts. It pads a one-character month and takes the day from before the space, so "2000-3-7 9:05" becomes "2000-03-07". The sheet dismisses either way. A parse failure in the change callback is still only printed. A couple of comments in `initPicker` still mention `yearOffset` and `dateListener`. I should tidy them to match the new names, or at least note that they now describe renamed fields.

Nothing else in the project should need to change if `R` already defines these ids, the layout and the style. That is worth confirming, and so is checking that the pickerview version in the build exposes every setter I call.

A test should pin down these behaviours:
- The Sure output format: a single-digit month and day get padded, the time is dropped, and a string that does not split into three parts is not reported.
- `normalizeRange`, with a current date before, inside and after a two-sided range, and with each one-sided range.
- The picker being initialised with a range of three years back to now.